ToolbarBinding7 and several sibling data-binding classes have no static way to create or attach a binding. Callers cannot inflate the layout with a LayoutInflater or bind an already-inflated view. Each class should offer the usual inflate and bind entry points, typed to its own layout.

ToolbarBinding7 right now has only its constructor and the abstract setModel(StartupViewModel). Code that wants this binding has to go through ViewDataBinding or DataBindingUtil and cast the result by hand. It also has to name the layout resource itself. Here that resource is R.layout.fragment_withdrawal_from_app_membership, which is not obvious from the class name ToolbarBinding7. I will add the standard trio of static methods, all marked NonNull. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with a null binding component. The second is inflate(inflater), which forwards with a null root and attachToRoot false. The third is bind(view), which calls ViewDataBinding.bind with that layout id and casts the result.

Keeping the layout id inside each class means callers cannot pair a binding with the wrong layout. The same methods go into ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding, each with its own layout, and probably into further binding classes. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.